The hitchhike create-ticket presenter needs a fixed set of form actions: one per field row, plus the two clear buttons and the create button. It should stop depending on the separate ticketform action type. Today TagPool is only eleven identical pool instances built with 16, and they carry no meaning a form can use.

Right now TagPool is a final class that extends ResultKt and exposes eleven static instances, FIRST through ELEVENTH, all built with 16. No instance differs from another, so nothing can switch on them or tell them apart. The presenter wants named actions: car, comment, cost, date, time, origin, destination and tags, plus the clear-comment, clear-tags and create actions. There are eleven of those, so the count matches. I'm turning TagPool into a plain enum with those constants and dropping the ResultKt superclass and its int constructor. An enum gives identity, exhaustive `when` and names for free.

The presenter then imports these constants under its existing local names, for example CAR as CARS, COMMENT_ACTION as CLEAR_COMMENT and TagPool as Action. That keeps its uses of those names unchanged. Anything else that used the FIRST..ELEVENTH fields or the constructor probably breaks and still needs a look. A test should check that each presenter action maps to the intended enum constant and that there are exactly eleven of them.